The context-menu handlers in gef_fak_11 build their help links in a clumsy way. They use a StringBuilder with append and toString, plus redundant `this.` qualifiers, just to join the base URL resource with a fixed path. This is a cleanup pass across the activities. The link construction should read plainly and stay consistent with the other screens. The URLs that are opened must not change.

In gef_fak_11, three cases in the context-item handler each open a browser intent: opt_cb111_massnahmen, opt_cb111_regelwerk and opt_cb111_infoex. Each builds its URI by wrapping getString(R.string.url_basis) in a new StringBuilder, appending a path under "/sonstige/gewalt" and calling toString. Each call also carries a `this.` prefix. Nothing is broken. The code is just noisy for a single concatenation.

I'll replace each builder with plain string concatenation of getString(R.string.url_basis) and the path literal, and drop the redundant `this.` on startActivity and getString. Java's `+` compiles to equivalent builder code, so output and behaviour stay identical. The existing comment still holds: the path begins with a slash, so url_basis must not end with one. The concatenation doesn't touch that. Setting mContStatus to true and the break in each case stay as they are.

I'm doing the same kind of tidying in sibling activities such as gef_fak_3 and gef_fak_4. There I'm dropping `this.` and inlining getMenuInflater(). A quick check that each of the three cases still opens exactly the same address as before is enough to confirm it.